When an inbox load finds in-app messages (and probably hidden promotions), it starts a server delete for each one. When that delete returns, the caller's InboxDataReceived fires a second time, now with the delete reply instead of the message list. Callers that expect one answer per load get confused. A load should answer exactly once, with the list.

When the load walks the cached inbox, each "app_message" item goes into jaInAppMessage and a server_delete_item_data request is started, keyed by its inbox row id. The load has already answered the delegate with the list by then. When the delete finishes, InboxUpdateFinished clears pGetInboxData. Only a server_update_inbox_data result goes back through GetCachedInboxData. Every other type, the delete included, goes to delegate.InboxDataReceived(identifier, aDataObject). So the caller gets a second answer carrying the delete's reply.

I will not forward non-update results when identifier is MB_InboxActionGet. A Get-mode instance only starts deletes as housekeeping, so dropping them there is safe. Explicit clear and delete actions have a different identifier and still get their reply passed through. I also need to fix the comment in the app_message branch and the one on InboxUpdateFinished, since both say the result is forwarded.

The test should build a Get-mode GetCacheInboxData against a server holding one app_message and wait for the PUT to that message id. It should then drain and check that exactly one answer arrived and that it has "messages".